The logging class that writes statistics and crash records builds two strings in an awkward way. The "screen" value and the newline-terminated JSON line are each assembled by wrapping a value in String.valueOf, feeding it to a new StringBuilder and chaining appends. This happens in both the statistics path and the crash path. It is hard to read and duplicated. I want these strings written plainly and readably. The output must stay byte-for-byte the same: the same "width_height" screen text, one JSON object per line, and the same target files.

Both logging methods fill a JSONObject and then build two strings by hand. The "screen" field is made by turning Define.widthPx into a string, putting it in a StringBuilder, and appending "_" and Define.heightPx. The output line is made by wrapping jsonObj.toString() in String.valueOf, appending "\n", and storing the result in a temporary logStr. That temporary is then passed to write with STATISTICS_NAME+".txt" or CRASH_NAME+".txt". Nothing is broken here. The code is just verbose, and it is repeated in the statistics and crash methods.

I'll replace each builder chain with a plain concatenation: Define.widthPx + "_" + Define.heightPx for the screen value, and jsonObj.toString() + "\n" passed straight into write, which removes logStr. The compiler turns concatenation into equivalent builder code, so the output does not change. For "screen", concatenation with a string literal converts the numeric fields the same way String.valueOf does. For the line, jsonObj.toString() can return null, but concatenation turns null into "null" just as String.valueOf does, so dropping the String.valueOf wrapper cannot change anything. I'm not pulling this into a shared helper, because the two methods differ in which fields they set, and a small helper would add more than it saves.

Nothing else needs to change. The JSONException handling, the crash path's escape(crashInfo), and the file names all stay as they are. If a test covers this, it should check that "screen" reads like "720_1280" for those dimensions. It should also check that each write call receives exactly one JSON object followed by a single newline, in both the statistics and crash files.